When a DingTalk-downloaded document is picked up in the file list (for example when choosing PDFs to merge), it shows up twice: once as a DingTalk entry and once as a generic file. Each file should appear exactly once in the list and in the "all files" count. Duplicates are confusing and risk the same file being selected twice.

In the classification loop, each scanned file is sorted by path. Paths containing "zhuanzhuandashi/down" get their own bucket, but there is no DingTalk test, so DingTalk paths fall through to the generic branch. For a generic document, the code builds `listssss` from `fileInForList3 + fileInForList5` and skips the entry if any bean there has the same path, compared case-insensitively. `ddFileList` holds the DingTalk entries and also ends up in `allFileList`, but it is not part of that check, so each DingTalk file is added twice.

The simplest fix is to add `ddFileList` to the concatenation. That reuses the existing case-insensitive path match and avoids adding a special DingTalk branch to this classification, which would have to follow whatever rules fill `ddFileList`. I also need to update the comment above the check and the one about DingTalk paths falling through. One caveat: the de-duplication only works if `ddFileList` is already filled when this loop runs. That ordering probably needs a look. The test puts a PDF under `App.DINGDING_DOWN_PATH` and waits until the count is non-zero and `getDdFileList()` is non-empty. It then asserts that the show list holds that path exactly once, and cleanup removes the DingTalk directory.